The image browser adapter builds its Glide request through a throwaway local typed as the generic base-options class. This needs an extra import and reads awkwardly next to the rest of the code. Elsewhere the project is dropping unused imports and redundant casts. I want the adapter's request setup simplified in the same spirit, with loading behaviour left exactly as it is.

In instantiateItem the adapter declares `options` as `BaseRequestOptions<RequestOptions>`, assigns it a fresh `RequestOptions()`, and then uses it only once, chaining `fitCenter()` and `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` inside `apply(...)`. The variable is a `var` that is never reassigned, and its declared type forces an import of `BaseRequestOptions` that nothing else in the file needs. The cleanest fix is to build `RequestOptions().fitCenter().override(...)` inline inside `apply` and drop both the local and the import. I'm not keeping a local with a narrower type, because it would still be a single-use name.

The chained calls on a `RequestOptions` instance produce the same options as calling them through the base-typed reference, so fit-centre scaling and original-size decoding stay as they are. The URL concatenation, the progress bar handling and the `RequestListener` that keeps the default image on failure are all untouched. I'll also check that the file still compiles without the removed import. No new test is really needed. At most, a check could confirm that a photo still loads at its original dimensions and that a failed load still leaves the default image in place.